SessionWidgetFields declares its session as WidgetSession. The analytics session adapter reads the session as a Session5 and passes it to the constructor, so the types do not line up. The field type should match what the adapter produces, so the fragment compiles and carries the parsed session as it is.

SessionWidgetFields holds a required analyticsWidgetType and a nullable session typed as WidgetSession. That type shows up in three places: the field, the constructor parameter, and the local in hashCode. The session adapter's readAnalyticsSessionFragment holds a Session5 local, fills it through a nullable object adapter around TypedNodeAdapter, and calls new SessionWidgetFields(analyticsWidgetType, session). So the model has to accept Session5. I could cast or wrap at the adapter side instead, but that would add a conversion the adapter never needs. FullInsightWidgetFields takes the same direct approach and retypes insightNote to InsightNote2.

Only the type name changes. The hashCode rule stays as it is: analyticsWidgetType.hashCode() * 31, plus 0 for a null session, and a null type still throws. equals and toString don't name the session type, but I still need to check them. Anything else that builds SessionWidgetFields or reads .session as WidgetSession probably needs to be updated. A test should parse a payload with and without a session and confirm that equality and hashCode hold, including for a null session.